When more than one DialogSpinner is created, they all end up reading and writing the same shared-preferences key, namely the one passed to the most recent create call. Each spinner dialog should remember the key it was created with, and should keep that key after the dialog is rebuilt, for example on rotation. Without this, choices land in the wrong preference.

Right now sharedPrefsId is a static field on DialogSpinner. The create(title, msg, sharedPrefsId) factory assigns it through the class, and the existing comment already admits that the last create call sets the key for every instance. So two spinners that are alive at once, or a spinner created after another, share whichever key was assigned last. The fix is to make the field per-instance and have create set it on dlg.

A plain instance field has a catch. It is lost when the fragment is recreated from saved state, because the framework builds a fresh instance through the no-arg path and never goes through create. The static field used to hide this. Folding the key into putArgs/getArgs would be the natural route, but those belong to DialogProgrammable and probably don't know about this field, and I'd rather not widen the base class for one subclass. Instead I'll override onSaveInstanceState to store the key. In onCreateDialog, right after getArgs, I'll read it back when savedInstanceState is non-null.

A test should create two spinners with different keys and check that each keeps its own. It should also check that the key survives a configuration change.